The response models are declared Serializable, but their nested data classes are not. Java-serializing any response that holds data therefore fails with NotSerializableException. That happens, for example, when a response is put in a Bundle or cached. The nested data should serialize along with the outer response.

SearchResponse implements Serializable, but its nested SearchResult, SearchCount and SearchItem do not. Java serialization walks the whole object graph, so any instance whose result field is non-null throws NotSerializableException. The outer marker alone does nothing for the nested data. The same pattern recurs across the other response beans: ExchangeListBean, PrizeListResponse, TeamResponse2, FeedResponse, FeedResponse2, CommentListResponse, VideoResponse and others. So the fix has to cover each of those nested classes, not only the ones in this file.

The smallest fix is to mark every nested static class Serializable. I considered making them transient or switching to Parcelable, but either would change behaviour or add work across callers. The fields are ints, Strings and Lists of these nested types, so nothing else needs to change. Class comments that say the nested classes are not Serializable need updating. A test should round-trip a fully populated SearchResponse through ObjectOutputStream and ObjectInputStream. It should check that nested counts and items survive, including a null item list.